Opening a furniture item from the catalog still depends on the app's global data layer: it looks up the owning company through DataManager's company cache. We want catalog items opened without that dependency, driven by the subscribing furniture action rather than a tracking-state object, so the opener can be used and tested without the database singleton present.

Right now CatalogItemOpener takes a TrackingStateKey, finds the activity through the host, and builds a CatalogItem with CatalogItem.create. For the company it reaches into DataManager.instance.companyCache to resolve the owner of the furniture's catalog. That ties a small consumer to the database singleton. ConfigurationConsumer has the same coupling, so both move together. I'll take a SubscribeFurnitureAction instead and read the activity from its appOpeningManager. I'll build the item with CatalogItem.forFurniture, passing null for the company. I'm not adding another lookup path, because the goal is to drop the cache dependency outright. CatalogItem and CatalogActivity need a look to confirm they handle a null company. The class becomes internal, matching the other consumers.

Behaviour I keep: a non-Furniture item still fails the cast with ClassCastException, and a null activity still means nothing opens. A test should check that a Furniture item starts CatalogActivity with its catalog, its id and a null company, and that a missing activity opens nothing.